When the authorisation-count field is cleared, the send screen misbehaves. Pressing start shows the "enter a count" toast, but the start button then stays unusable. Tapping the plus or minus buttons on an empty field crashes the app instead of putting a number in. A user who clears the field should be able to recover: fix the count and try again.

In the limited-count branch of the start handler, an empty etCountShow posts activity_auth_send_null_count and returns. The start button is probably disabled earlier in that handler, and nothing re-enables it on this early exit, so the user is left stuck. I will call the existing enableStartButton() before returning, as other failure paths probably already do; that still needs a look. Separately, setIvCountReduce and setIvCountAdd both pass the raw field text to Integer.parseInt. Empty text throws NumberFormatException.

I will treat empty text as a starting value rather than guarding with a try/catch, because the existing floor and ceiling logic already gives the right result. For reduce, empty becomes 1. That is not above the floor of 1, so per the existing comment the same value is written back and the field reads 1. For add, empty becomes 0, and incrementing gives 1. A test should clear the field, tap start and assert the toast appears, then tap add and expect "1".